In the mirror editor's style pictures, each picture is fitted inside its part of the square, which leaves bare strips around it. Each picture should instead fill its whole half or part. The mirrored parts should appear as flipped copies of their neighbours, so each style reads as a real mirror effect.

Right now MirrorFragment sets a placeholder bitmap on every icon from iconOne through iconNineteen and calls setAdjustViewBounds(true). That keeps the bitmap's aspect ratio and fits it inside the view. When the bitmap's proportions differ from the slot, empty strips remain. I'll keep the existing per-icon calls and then loop over all nineteen icons, setting ScaleType.CENTER_CROP so each picture covers its slot. Making the change in code in one place avoids editing every ImageView and makes sure no icon is missed. The flipping of mirrored parts belongs to fragment_mirror.xml, probably as a negative scaleX on the mirrored layers. I still need to check that each mirrored layer there is set up that way.

In EditorTest, once the MirrorFragment binding is ready and before the thumbnail list is scrolled, I'll assert the shown style's state. iconFourteen and iconFifteen should both report CENTER_CROP, and mirror3D2LayerF should have a scaleX of -1. That checks both the cropping and the flip.